ButtonPage will no longer fit the page framework once the shared model, sort-argument and navigation APIs are reworked. Its setModel override still uses the old types and accessors. It needs to work against the reworked API again, still naming the editable controls listed in the page's sort parameters.

Today ButtonPage.setModel takes a Model and reads the model's id without a null check. It asks NavigationUtils.getSortArgs for a SortArgs and walks its parallel index and name arrays. For each index it casts the entry in models to StockModel, and only EqEditModel entries take the name. Sibling pages such as NaviPage, FrameQueuePage and QueuePage are moving to the reworked API at the same time. Their setModel is to take a BasicRecord, and sort lookups are to go through getSortParams, which returns a ListPair. ButtonPage's override therefore will no longer match and has to move with them.

I keep the logic as it is and only swap in the new names. The parameter becomes BasicRecord, and the identifier comes from getCount, as FrameQueuePage will do for its node id (the accessor name is unclear). getIndexes becomes getCodes and the cast becomes ComponentModel. I leave the lack of a null check and the unchecked cast as they are. A test should check that EqEditModel entries at the listed codes get their names, that other models stay unchanged, and that a null ListPair changes nothing.